Several screen classes copy `this` into a throwaway local (`screen`, `self`) and then use that alias instead of `this`, as `BaseScreen.onEnter` does. The alias adds noise and hides who owns the state. Make the code use `this` directly, with no change in behaviour.

In `BaseScreen.onEnter`, the first thing done is to assign `this` to a local `BaseScreen screen`. That local is used only for the `instanceof PlayerScreen` check, the cast to read `getCurrentTrack()`, and the `instanceof HomeScreen` check that adds the back item and sets `selectedIndex` to 1. It is never reassigned. So replacing each use with `this` and dropping the local cannot change which menu items are added or which index is selected. The `track` local has to stay, because it is assigned inside the condition. The same alias pattern appears in `PlayerScreen`, `GameScreen` and `LyricsScreen`, so I am cleaning those up together to keep the code consistent.

The only risk is a stray leftover reference that no longer compiles, so I need a clean build. There is no new behaviour to test. A check of the menu order for a `PlayerScreen` with a timestamped track, and for a `HomeScreen`, would confirm that nothing moved.